On the quiz challenge home screen, tapping the treasure hunt item when no Telrenia event info is available passes a null intent to startActivity, which probably crashes the app. When there is no event, the tap should do nothing. When event info exists, it should open the event info screen as it does today.

In the adapter's onItemSelected handler, when item.isTreasureHunt is true, I fetch eventInfo from quizViewModel().getTelreniaEvent(), which can be null. The current code wraps the let inside startActivity, so a null eventInfo makes the let return null and startActivity gets a null Intent. The framework probably rejects that and throws. The mistake is in the nesting: the null check only guards building the intent, not the launch itself.

The fix is to flip the nesting so startActivity runs only inside eventInfo?.let. A null event then becomes a silent no-op. I considered showing a message or falling back to another screen, but neither exists in this flow, so skipping the launch is the minimal change. The non-treasure-hunt branch that opens QuizPlaygroundActivity stays as it is. A test should stub getTelreniaEvent to return null, tap the treasure hunt item, and assert that no activity starts and nothing throws. A second test should assert that a non-null event still launches EventInfoActivity.